The activities in this project read preferences and configure their toolbars in inconsistent ways: different accessor names for the same preference file and keys, and different names for the toolbar click-listener argument. The pages should all use one consistent preference and toolbar API, so the code stays readable and keeps compiling as the shared utilities settle.

Today `DownUpManagerActivity` reads `organiz_code` through `Preference(Preference.prefName(), Preference.organizCodeKey(), "")`. The sibling activities call `preferenceName()`, `getFileName()`, or `appContext` for what is the same preferences file and key. Its `setupToolbar` call also passes the back-click handler as `observer =`. The shared `Preference` and toolbar helper are being unified: the file name becomes the `preferenceName` property, the organisation key becomes `organiz_code`, and the toolbar callback parameter becomes `listener`. So this file has to follow, or it will no longer compile.

I only rename what this file uses. The default value `""`, the "精准下达" title, and the `EmptyObserver` whose `onLeftClick` calls `onBackPressed()` all stay the same. I do the same mechanical update in `MassageActivity`, `DownUpActivity`, and `ApprovalMassageDetailActivity`, and in `WorkAdapter`, which also clears the count text when `ischeck` is not 3. Any remaining callers of the old accessors or the `observer` parameter still need a search. A build of the module is the real check. A light test could confirm that `organiz_code` still reads the same stored value as before.